The HTTP callbacks in ChooseManufactureBiz use meaningless parameter names (arg0, arg1, arg2, arg3), which makes the response handling hard to read and maintain. The parameters should have descriptive names that convey what each one holds. Behaviour must not change.

The anonymous AsyncHttpResponseHandler passed to client.get for GlobalConstant.urlChooseManufacture overrides onFailure and onSuccess with parameters named arg0 through arg3. In onSuccess the body bytes come in as arg2 and are turned into a String, logged, parsed through myFastjson.setJsonManufactureJB, and handed to chooseInterface.setManufactureList. A reader has to know the library's signature to tell that arg2 is the response body. I'm renaming the parameters to statusCode, headers, responseBody and error, which matches the meaning of each position. The failure handler stays empty.

This is a rename of parameters only. Java override resolution depends on the parameter types, not their names, so both methods still override the handler's abstract methods. The only use to update is the new String(...) call, which now reads from responseBody. I'm deliberately leaving the failure handling and the parsing logic alone so the change stays behaviour-neutral. No new test is needed beyond confirming that it still compiles and the manufacturer list still loads.